The share-recall dialog (ShareRecallPop) no longer builds against the current core libraries. It still refers to the old dialog click listener, the old toast helper, a permission requester with unclear single-letter names, an image-loader method that is gone, and bubble layout fields that have been renamed. The dialog should compile and behave as it does now. That means loading the avatar and recall image, telling the caller when save is tapped, then asking for storage permission, and drawing the user's messages on the right and everyone else's on the left. Its callback API should match the image-save dialog, so callers handle both the same way.

Right now ShareRecallPop keeps a DialogClickListener from common.app.core.ui.dialog.listener and calls onClick() on it when save is tapped. It builds a permission object of a class named b from g.v.a, which I find unclear, and calls n(...) and s(...) on it to request WRITE_EXTERNAL_STORAGE and handle the result. Its views are set up in an initViews() override. The recall image loads through loadActivityImage. Each message row in the item binding is driven through layoutMessage and tvMessage on the left and right bubble includes.

The shared pieces it depends on have moved. The dialog callback is now DialogCallback in app.main.core.ui.dialog.callback, and its method is onAction(). The toast helper lives at common.util.ToastUtils2. Permissions go through RxPermissions with request(...) and subscribe(...). ImageLoader's Activity overload is plain loadImage. ImgSavePop is being moved onto exactly these APIs, and its comments already describe onCreate as the hook that casts getContext() to Activity. So ShareRecallPop's initViews override has to become an onCreate override that still calls super first. The bubble includes now expose container and content, which I should confirm against the item layout XML before relying on those names.

I could keep the old listener type alive behind a small adapter so callers don't change. But that keeps a dead package around just for this class. ImgSavePop already renames its setter to setOnDialogCallback and takes a DialogCallback, so I'll do the same here, which lets callers treat both dialogs alike. I'll keep the field name dialogClickListener to limit churn. RxPermissions replaces the old requester one for one, so the permission flow stays the same, and onPermissionResult can still be passed as a method reference to subscribe.

Order matters in onSaveClick. The callback fires before the permission request, so the caller hears about the tap even if permission is then refused. ImgSavePop documents the same behaviour, and I'll keep it. The recall image still casts getContext() to Activity, so the dialog still needs an activity context; ChatActivity probably creates it that way, which I should check. In the binding code, the other-party background is set only in the else branch. That's fine because the left bubble is hidden for the current user's messages, but the visibility toggles on both containers must stay in both branches or recycled rows will show stale bubbles. The reversed layout comment about messages stacking upward is not affected.

Beyond this file, every caller of setOnDialogClickListener on ShareRecallPop has to move to the new setter and implement onAction; ChatActivity, which imports ShareRecallPop, is the likely one. The item layout used by ItemRecallMessageBinding needs the container and content ids on its bubble includes. I should also check that nothing else still reaches the old initViews on this class.

A test should pin down that tapping save calls onAction exactly once and before the storage permission request. It should also check that a granted result takes the save path and a denied result does not. For the list, a message whose getFromId() equals currentUserId should show only the right container with its text. Any other message should show only the left container, with the other-party background and its text.